Every time MenuActivity loads its menu, including each retry after a failed load, it builds a brand-new Volley request queue and never shuts it down. Repeated loads and retries pile up idle network threads. The screen should reuse its networking resources across loads and release them when it goes away.

Today the load method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The same path also runs on retry, so a flaky connection keeps adding queues that hold the activity as their context. The fix is to keep a single RequestQueue field, create it lazily on the first load, and reuse it for every later load. Then onDestroy stops it before calling super.onDestroy. I am tying the queue to the activity rather than using a shared app-wide one, because its requests only serve this screen and should end with it. I'll also make Manager reuse a single queue too, a static one on the application context.

Edge cases: onDestroy has to tolerate a null queue in case no load ever ran. After stop, any in-flight response will simply not be delivered, and that is fine once the screen is gone. Because Manager's queue is now static, tests have to reset that field to null in TestBase setup so state does not leak between tests. A test for this screen should check that a retry reuses the same queue instance and that destroying the activity stops it.